ConnectOnceProvider does not compile against the current Hype API. It still refers to the Hype.State type, which no longer matches the state type the rest of the app uses for Hype's state (Hype.HypeState). The provider needs to work with the current state type again, so that ConnectOnce can be built and dependency wiring works across the project.

Today ConnectOnceProvider holds a Provider<Hype.State>, takes one in its constructor, and in get() casts the provided value to Hype.State before passing it to the ConnectOnce constructor. Other code now consistently uses Hype.HypeState. HypeDependencies2 takes x95<Hype.HypeState>, and the app component registers Hype.HypeState.StateObserver instances. So the old name is the mismatch here, and this provider should follow the same type rather than keep a separate alias. ConnectOnce's constructor probably already expects Hype.HypeState, but I still need to check that.

The fix is a straight rename in three spots: the field type, the constructor parameter, and the cast in get(). The other two dependencies, HypePreferences and ConnectOnce.ConnectionValidator, and the argument order stay the same. I considered adding a typealias so Hype.State keeps working, but that would leave two names for one type. I still need to grep for remaining Hype.State references elsewhere. A test should check that get() returns a ConnectOnce built from the provided HypeState instance, and that each call returns a new ConnectOnce.